In the liveness capture setup, the window flag is computed through a local variable called `z`, which says nothing about what it holds. The name should say what the value means, so the setup is easier to read and review. Behavior must stay exactly the same.

Right now the setup code in LivenessCaptureManager clears frameDataListAlt and reads the cumulative and realtime scoring flags from LivenessConfig. It then sets a local boolean `z` to false and flips it to true when getWindowSeconds() is greater than zero, before storing it in this.hasWindow. The logic is fine, but `z` forces a reader to trace the branch to learn what it means. I'm naming the local `hasWindow` to match the field it feeds. That keeps the assignment as this.hasWindow = hasWindow, and the `this.` qualifier tells the two apart. I'm keeping the existing if-block shape rather than collapsing it into one expression. That keeps this a pure rename and matches the renames being made in the checker classes.

The comparison stays strictly greater than zero, so zero and negative window seconds still leave the flag false. Nothing outside this method refers to the local, so no other code needs to change. No new test is really needed. An existing check that a positive window sets hasWindow and zero leaves it unset would be enough to show behavior is unchanged.